The downloads page shows nothing: once the sort/reload task finishes, the list holds a section the page does not draw, so downloaded playlists and songs such as "Night Drive" and "Deep Focus" never appear on screen. The sorting itself appears to work, since the Z to A and A to Z choices reorder the data behind the list. The page should draw the downloads like any other music section, with its header and the side-aligned sort button, and keep sorting and filtering working. Until then the downloads page is unusable.

Right now SortReloadTask.call() waits on every future, collects their results, and builds a SortResponse. It sets reloadEnabled with presence bit 0x10000 in bits, adds the prompt item for the DEFAULT content type, adds the items and the header item holding the sort button, and then stores the result in PlayerConfig.response under bit 0x200000 of bitField1. PlayerConfig documents response as the downloads list the sort task builds, an in-memory field kept out of the message info. That seems to be the cause of the blank page. The sorted data reaches the list, but it sits in a field and type that the section presenters probably never read. The test could pass by reading PlayerConfig.response directly while the screen stayed empty.

Rather than teach the presenters a second, sort-only type, I want the task to produce the section type the page already draws. That means a MusicSection stored in PlayerConfig.shelfSection. I give MusicSection a headerItems list, entered in its message info, so the header with the sort button survives. reloadEnabled becomes showHeader, keeping the 0x10000 pairing but now in bitField1. I also want to confirm that 0x10000 is really showHeader's presence bit, and that 0x200000 on the config is the right bit for shelfSection and not one left over from response. Once nothing else uses them, SortResponse and PlayerConfig.response can go. Other references to them probably still need a look. Drawing the downloaded songs as cards may also need a presenter for two-row items.

The test should first wait until the downloads' titles actually appear in the view, not only in the model. Then it should read the section from shelfSection, apply the playlists filter, and check that Z to A and A to Z give the expected title order. It should also pick the sort choices through the section's headerItems, so the header item is shown to survive.